When a DynamicCachedSingle fetch is cancelled before any earlier value has been cached, pending subscribers get no result at all, and they may wait forever. They should receive an error instead, and the next access should start a fresh load so the cache recovers.

In the cancel path, a previous cached value is handled: mPreviousValueSingle is subscribed and forwards its value or error into mSubject, so waiting subscribers get the old result. If there is no earlier value, nothing is pushed into mSubject. The cache subscription is then disposed, and anyone waiting on the subject gets neither onNext nor onError. mValueSingle also still points at the abandoned load, so later accesses probably reuse that dead pipeline instead of fetching again.

I'm adding an else branch to that condition. It errors the subject with a java.util.concurrent.CancellationException, which is the standard signal for a cancelled computation and needs no new type. It also clears mValueSingle so the next access rebuilds. I keep the dispose call after the branch so both paths still tear down the cache subscription.

A test should cancel a first-ever load and check two things: pending subscribers receive CancellationException, and a following subscribe triggers a new fetch. The existing case, where a cancel with a previous value re-emits the old value, should stay covered.